The dynamic screens open the image preview through a class and methods whose names (`b`, `i`, `c`, `l`, `o`, `p`) say nothing, so nobody can tell what each call does. Tapping an image should still open the same preview, written in readable library calls.

Today, when an image in a dynamic post is tapped, `DynamicActivity` builds a list of image-view infos, each with its on-screen bounds. It then passes that list through `b.a(this)` followed by a chain of one-letter calls. The list, the tapped `position`, the `xui_config_color_main_theme` colour and a `b.a.Dot` indicator all reach the preview, but only guesswork tells you which call sets which. The XUI preview package offers a builder with named setters, so I'll move to `PreviewBuilder.from(this)` with `setImgs`, `setCurrentIndex`, `setProgressColor`, `setType(IndicatorType.Dot)` and `start`, and drop the `g.s.a.g.j.f.b` import.

`DynamicFragment` does the same thing through `b.b(this)`, which is probably the fragment overload. It needs the same swap, and `from` has to accept a fragment as well as an activity. Other screens likely still use the old class and need a look. A test should check that tapping the n-th image opens the preview on that image, with dot indicators and the theme colour.